The two bitmap-building blocks in CodeImageUtils, the Code 128 barcode path and the QR code path, use local variables called width1, height1 and pixels1. The trailing "1" means nothing, since no other width, height or pixel array sits in the same scope to tell apart. It makes readers wonder whether some second set of values exists. I want these locals to have plain, descriptive names in both methods. Behaviour must stay exactly the same: the same matrix dimensions, the same pixel fill and the same bitmap output.

In both places the code asks MultiFormatWriter for a BitMatrix. It then reads the real size back through getWidth and getHeight, because the comment notes the writer can return a larger matrix than requested. It fills an int array row by row, setting Color.BLACK wherever bm.get(x, y) is true. Last, it builds an ARGB_8888 Bitmap and copies the array in with setPixels, using the width as the stride. Each step uses width1, height1 and pixels1. The "1" suffix is unclear. It suggests a contrast with some other width or height. The only nearby candidates are widthPx and heightPx, the requested dimensions, and those already have distinct names.

I plan to rename the three locals to width, height and pixels in both methods and change nothing else. I considered pulling the duplicated matrix-to-bitmap loop into a shared helper, since the two blocks are nearly identical. I'm leaving that for a separate change so this one stays a pure rename. I still need to confirm that neither method already declares a local or parameter called width, height or pixels in scope. A clash like that would fail to compile. widthPx and heightPx stay as they are, and the read-back from the matrix has to remain, because the requested and actual sizes can differ.

Nothing outside these locals needs to change. The naming is purely internal and no signatures change. A test should pin down that the generated Bitmap dimensions equal the BitMatrix dimensions, including when the writer returns something larger than widthPx by heightPx. It should also check that a known-black module maps to Color.BLACK and a blank one stays transparent, in both the barcode and QR paths.